In the chat room, a therapist's voice message that has finished downloading does not really work as a player. Its bubble should show the clip's length, and tapping play should start it. While it plays, the time should count up and the seek bar should move. Pausing should keep the position, and the position should survive the row being rebound. A voice or image message whose download failed should show an error state that the user can tap to retry, instead of silently waiting.

Today the audio branch of the adapter's bind only calls holder.showMessageContent() when the media is downloaded, and otherwise falls back to scrollToMessage(mediaIdLong). Nothing sets the seek bar's maximum, wires a seek listener, or gives the row any playback state. So the play button and time text have nothing to work from. A rebind after scrolling would also lose whatever position the clip had reached. The image branch has the same gap: a media whose status is "error" is treated like one still pending.

For a downloaded clip, I compute the total length from message.media?.duration. The server gives this in seconds, so I multiply by 1000, using zero when duration is null, and clamp at zero. That total becomes seekBar.max, and I attach an AudioSeekBarListener for this holder and message. Then I feed updatePlayback with either the holder's existing playbackState or a fresh idle state. I reuse the existing state only if its mediaId matches this message, because recycled holders carry state from other rows. The fresh state is AudioStatus(total, 0L, 4, mediaIdLong ?: 0). For the "error" status, the audio row sets the holder as the click listener on errorContainer and calls showAudioError(), and the image row calls showMediaError(). Whether that click path actually re-queues the download still needs a look.

Separately, finished downloads must reach the list. The view model now observes the download LiveData and posts a MessageListUpdate, so the row rebinds as downloaded. A test should seed a five-second clip and check that the bubble shows "00:05". After play and two seconds it should show "00:02" with progress at or above 2000. After pause, the progress should stay where it is.